The list adapters in both product-detail intro fragments name the getView container parameter arg2. That name says nothing about its role, so readers have to work out that it is the parent the row is inflated against. It should have a descriptive name in both fragments, with behaviour unchanged.

Right now getView(int i, View convertView, ViewGroup arg2) inflates product_detail_intro_list_item against arg2 with attachToRoot false, but only when convertView is null. Otherwise it reuses the ViewHolder from the row's tag. The logic is correct; the problem is only the name. arg2 hides that this is the parent ViewGroup whose layout params the inflated row picks up. I'll rename it to parent, the standard Adapter name, and update its single use in the inflate call. I won't touch the inflation or the recycling.

ProductDetailIntroFragment has the same adapter code, so I'll make the same rename there to keep the two consistent. The rename only affects the method body and the signature's types don't change, so the override still matches and callers don't care. There's no behaviour to test. A build plus a quick scroll through the intro list in both fragments should show the same rows as before.